KYC status codes are raw integers scattered across the camera, landing and KYC-question screens: 300, 400 and 500. Their meaning lives only in comments, so it is easy to mistype one or misread it. These checks and assignments should use named, shared values with unchanged behaviour.

In CameraActivity, after the KYC document upload succeeds, onSuccess sets the customer's kycStatus to 500 and shows the documents-in-review dialog. The landing screen compares kycStatus against 400, 500 and 300. The KYC question flow sets it to 400. The only explanation of all three numbers together is a comment on the landing screen: 400 means manual verification required, 500 means documents in review, 300 means cannot be verified. A wrong digit in any of these places would compile and silently send the user down the wrong path.

I'll add a KycStatus holder of int constants in the constants package, next to SdkIntentExtras. The kycStatus field stays an int, so the branches and the customer model don't change. An enum would mean changing that field and its JSON mapping, and I want this to be a pure rename. Here I import KycStatus and assign MANUAL_VERIFICATION_SUBMITTED. The other files switch to MANUAL_VERIFICATION_REQUIRED, MANUAL_VERIFICATION_SUBMITTED and CANNOT_BE_VERIFIED. A test should pin each constant to its server value so behaviour stays identical.